AppInfo reads its server URL, channel, client id, advertisement URL, old client id and simplify URL from a compressed config asset. The config parser it imports from the app.config package no longer matches the parser the project now relies on, so AppInfo has to load those values through the current parser. The fallback defaults must keep working when the asset is missing.

Right now AppInfo loads the config asset through CompressedAssetLoader. If the buffer is non-null, it parses the buffer with app.config.ConfigBufferParser.parse and reads six settings through descriptively named getters. Each value then falls back to its default when TextUtils.isEmpty says it is empty. The parser AppInfo should use is now the ConfigBufferParser in app.table3. It is probably a generated buffer-table accessor: you open it with getRoot, and its fields have generic names such as name, category, iconUrl, title, content and bigImageUrl. I plan to switch the import and map each setting to its field by position. serverUrl goes to getName, channel to getCategory, clientId to getIconUrl, advertisementUrl to getTitle, oldClientId to getContent and simplifyUrl to getBigImageUrl. I'm leaving the null check and the isEmpty fallbacks as they are.

I still need to check that the schema's field order really matches this mapping, because a swapped field would fail quietly. I also need to check whether the old app.config parser is still referenced anywhere. A test should build a config buffer and assert that each AppInfo value comes from its mapped field. A second test should confirm that a null buffer or empty fields yield the defaults.